When the barcode service rejects an open request, the scanner still acts as if it were open: its receivers stay registered, and later commands may run against a handle that was never granted. A failed open should leave the scanner cleanly closed so it can be started again. Commands should use a handle only after the service confirms the open.

On a request-success broadcast, the result receiver only looks up the callback for `seq` and runs it with true. The "Other Failure" branch only runs it with false. Neither path treats the open sequence specially. So `mBarcodeHandle` is probably taken earlier, before the service has answered. On a failed open, `isOpened` and the registered `dataReceiver` and `resultReceiver` are left as they were. I'll assign `mBarcodeHandle = handle` in the success path when `seq == SEQ_BARCODE_OPEN`, since that is the moment the handle is confirmed. In the failure path for the same sequence, I'll unregister both receivers and clear `isOpened` inside `stateLock`, so this does not race with start and stop. The other failure branches before this else may also need the same cleanup, and I still need to check them.

Because the handle now arrives asynchronously, the tests must let the open reply be processed before they trigger or touch parameters. That means calling `idle()` right after `scanner.start()` in the trigger, trigger-off and parameter tests. A further test should check that a rejected open leaves the scanner closed and that starting it again works.